The shared multi-purpose runnable in androidx.activity has a meaningless name, f_2, and its fields are called z and A. Callers such as SettleTracker reference it by that name. It should get a descriptive name so the code is readable.

SettleTracker keeps a bottom sheet settling toward targetState. When it is not already posted, it schedules a frame callback with ViewCompat.postOnAnimation, passing a new androidx.activity.f_2(22, this). That class is a switch-based Runnable whose case is chosen by the kind integer. Its target object is cast differently in each case, so a mismatched kind throws ClassCastException. The name f_2 tells a reader nothing, and neither do its fields z and A or its queue-draining method a(). SettleTracker's class comment repeats the opaque name.

I am renaming the class to CallbackRunnable, its fields to kind and target, and a() to workOnQueue. This is a rename only. In SettleTracker the constructor call and the doc comment have to follow, with kind 22 and the posted guard unchanged. Other callers, including AutoScroller's comment and TaskHolder's kind 8 use, need the same update. Any remaining f_2 references still need checking. The build is the main check. A behavioural test could confirm that settle() posts only once while posted is true.